Today only the dialer's own call button brings up the call screen, and only right after it places the call. An incoming call rings with nothing on screen. A call started another way, such as from the app's entry in a contact, never shows the screen either. A call that the caller hangs up before it is answered is logged as missed, but the user is never told. What is wanted: every call, incoming or outgoing, opens the call screen so it can be answered, refused or ended. A missed call should post a notification that, when tapped, opens the recent calls.

At present the service's `handleMessage` acts only on what 11 (credentials saved, register) and what 12 (refresh the registration and the balance). The service has no way to put anything in front of the user. The call screen is opened from `ITelMobileDialerGUI.startCall`. That method sends the start-call broadcast synchronously and then checks whether `SIPProvider.callState` has moved past INITIATING. For an INVITE arriving from the network, the provider sets the state to INCOMING and nothing else happens. On DISCONNECT while still INCOMING, it only records a MISSED_TYPE call log entry.

The root cause is that the screen is opened from one activity rather than from the layer that knows a call exists. I want the service to own this. `SIPProvider` would tell it when a call begins: after sending the INVITE for an outgoing call, and on receiving one. Then every entry point behaves the same, and the dialer can drop both the sync broadcast and its state check. I could keep the activity-side launch and add more activity-side launches, but that repeats the state check in each caller. It also cannot cover a call that arrives while no activity is running.

The provider's network code probably runs off the main thread. So the new `openCallScreen` does not start the activity directly. It posts what 13 to the service's handler, and `handleMessage` starts `CallFrameGUIActivity` with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is a service, not an activity. The 11/12 branch is still guarded by its own condition, so what 13 does not fall into it.

For missed calls, `notifyMissedCall` builds a notification whose text is the remote number. On API 26 and up it must first create a channel. Below that it uses the deprecated builder, which is why I suppress deprecation warnings. It uses one fixed id, MISSED_CALL_NOTIFICATION, so a newer missed call replaces the older notice rather than stacking. Tapping it opens `RootActivity` with a "missed" extra, so that activity should show the recents when it sees the extra. That part probably still needs a look. The PendingIntent needs FLAG_IMMUTABLE for newer platforms. It also relies on a `missed_call` string resource existing.

Tests should pin down three things. An INVITE from 1002 to 1001 must start `CallFrameGUIActivity` with the state INCOMING. An unanswered call that is then disconnected must post a notification carrying the number. The activity test should check that placing a call from a viewed contact now opens the call screen through the service.